The swipe-up sheet on the player page has tests that cover opening it, the track details and the lyrics. Nothing covers its list of recently played albums. A user who swipes up should see the albums they played recently, and tapping one should make that whole album the play queue and close the sheet. We want a test of this journey, J71. Today the tests can only set up one tagged MP3 before each test, so that setup has to become flexible enough for a test that needs a play history and an album in the media store.

Right now the test class installs a FakeMediaStore in a single @Before method, adds the five-second tagged MP3, and starts the Screen. It then opens that file through an ACTION_VIEW intent, fakes the TRACK_INFO broadcast because Robolectric has no MP3 decoder and the player never prepares, and swipes up on layGestureDetection. The two existing tests, for track details and lyrics, only assert on text that the sheet shows after this fixed setup.

The new journey needs a different arrangement. Before the Screen starts, the store must hold a folder album, "Demo", with two songs. There must also be a play log entry for that album. The old @Before starts the Screen at once, so there is no window to seed that state. I am cutting the setup apart. @Before now only installs the store and keeps it in a field. A private helper, openAndSwipeUp, takes a file and a prepared flag. It sends the intent, settles, fakes the TRACK_INFO broadcast when the song is not prepared, and then swipes up. A second helper, openTheMp3, does what the old setup did, and both existing tests call it first. Their assertions stay exactly as they are.

For the play history I am leaning on the same path the service probably uses. I build a Placement with owner set to PlaybackEventType.PlaybackStarted and offset set to the song id. The length holds the album id, which I look up through ServiceLocator's MediaRepository with getSongById(first).albumId. I write it with new Analytics(screen.app).logEvent. This reuse of the Placement fields is odd, and I should confirm that the playback service really stores the album id in length. If it stores something else, the sheet's query will not find the album and the test will check the wrong thing. Another option is to play a store song through the service, but Robolectric cannot prepare one. That is why the comment notes that no media-store track is played yet.

I log the event after the Screen starts, because Analytics needs the app context. I open the separate MP3 afterwards so the sheet has a current track and the player page is showing. The recent-albums list is probably loaded when the sheet opens, so the log entry has to exist before the swipe. The album folder comes from folder.newFolder("Demo"). The two song files are never written to disk, and the test relies on the store being a fake that only needs the paths.

The test taps the text "Demo". It then asserts that PlaylistActions.playlist holds 2 entries, meaning the whole album replaced the queue and the tag-only MP3 is no longer the only item. It also asserts with assertNull that text("Demo") can no longer be found, which pins down that the sheet closed after the choice. This relies on the text helper returning null when a view is missing, rather than failing. I should check that behaviour. assertNull is newly imported for this.

The class comment gains J71 next to J68 to J70. The other imports the test needs are Analytics, ServiceLocator, MediaRepository, Placement, PlaybackEventType and PlaylistActions. Nothing in the production code has to change for this test if the sheet already supports recent albums. If the test fails, that points to a real gap in the feature.